XmlHandle and MetaXmlHandle each keep their own copy of the same text-joining logic. Each collects the characters SAX delivers for an element and clears them at every start and end tag. The duplicated bookkeeping can drift apart between handlers and must be copied into any new handler. The joining of split text should live in one place that all XML handlers share, and the parsed values should stay as they are.

Right now both XmlHandle and MetaXmlHandle declare a private StringBuilder text. They clear it with setLength(0) in startElement and endElement, and in characters they append the chunk and read the joined string. Whitespace-only text is skipped as layout. The two copies are identical, and both classes already extend DoXmlDecode and call super in all three callbacks. So the base class is the natural owner. Another option is a shared helper object that each handler holds, but it would still need each handler to wire up the resets. Putting the builder in DoXmlDecode as a protected final field, and doing the resets and the append in its callbacks, means a subclass gets it just by calling super.

The subclasses then only read text.toString() after super.characters. Order matters here. The append must happen in super before the read, and the reset in super.startElement must happen before the element's text is read. Both already hold because super is called first. Tests should pin down text split across several characters calls, whitespace between tags being ignored, and text not leaking from one element into the next.